In the joint-audit commands that add and remove participants, the list of member ids passed to the participant-name lookup sits in a local variable named just `t`. That says nothing about what it holds and makes the code harder to read. It should have a descriptive name in both commands, with no change in behaviour.

In AddJointAuditParticipantsCmd, once the `teamMembers` local variable is set, the code copies `userIds` into a new ArrayList named `t`. It hands that list to the task helper's getParticipantName and, if the result is not empty, stores it as JSON under `teamMemberNames`. RemoveJointAuditParticipantsCmd does the same with an identically named `t`. Nothing is wrong at runtime. The one-letter name simply hides that this is the team member id list.

I'm renaming it to `teamMemberIds` in both commands so they stay consistent. I'm not passing `userIds` directly instead, because the copy into a fresh list may matter to the helper, and that would no longer be a pure rename. The copy, the emptiness check and the variable keys stay exactly as they are. The variable is local, so no other code depends on its name. Existing tests for adding and removing participants should still pass unchanged, with `teamMemberNames` set as before.